Tapping an option in the profile screen's photo chooser (camera, gallery or cancel) does not yet have a click handler. Tapping an option should close the sheet. Camera should then start the camera permission flow, gallery should start the storage/gallery flow, and cancel should only close the sheet. Without this, users cannot set a profile photo from either source.

The chooser sheet in ProfileFragment has a camera row and label, a gallery row and label, and a cancel row. Its views appear to be held in kotlin.jvm.internal.Ref.ObjectRef holders, together with the camera and storage permission arrays. I will add a static entry point in a companion object. It takes the fragment, those refs, the BottomSheetDialog and the clicked View. This matches the handlers being added to StoreSettingActivity, SettingFragment and ProfileActivity. The file also needs the Ref import. I still need to confirm that requestStoragePermission is reachable from the companion, meaning it is not private.

The handler always dismisses the sheet first, so cancel needs no branch of its own. A click that matches no known view also just closes the sheet. Either the row or its text can receive the tap, so I compare v against both elements. A camera match calls requestStoragePermission(true) and a gallery match calls requestStoragePermission(false). The permission-array refs and relCancel are accepted but not read, probably because requestStoragePermission handles its own permission lists. Tests should check four things: both camera views lead to the true call, both gallery views lead to the false call, cancel triggers no request, and dismiss happens in every case.